Several Java classes still declare local variables bound to StringCompanionObject.INSTANCE, and in a few places to companion objects, that nothing ever reads. The kotlin.jvm.internal.StringCompanionObject import exists only to support them. This clutters the code and triggers unused-variable warnings. The dead declarations and the imports that go with them should disappear, and behaviour should stay the same.

In HotelFilterManager, the block that rebuilds cityCenterFarList assigns StringCompanionObject.INSTANCE to a local, stringCompanionObject, right before it fetches the localized "filter_less_than_x_km" pattern. Nothing reads that local afterwards. The formatting is done with the localized string and the numbers, so the local and the kotlin.jvm.internal.StringCompanionObject import add noise and nothing else. I am removing both. Removing a field read of a singleton instance changes no behaviour, although it probably forces the class to load. The same pattern appears in the hotel, car, bus and search files. A few of them also assign a companion, such as HotelFavoriteFragment.Companion or HotelDetailFragment.Companion, to a local that is never read. I am cleaning all of these up together.

Before I drop each import, I need to confirm that no other reference to StringCompanionObject remains in that file. Otherwise the build breaks. Files that change but are not covered here still need a look. No behavioural test applies. The thing to pin down is that everything compiles and that the existing formatting results, such as the filter item labels, stay identical.